In EFDataSet, putting a shared row into a pool or into the dataset built from the selected rows breaks that row's links to its real owner. Today every insert overwrites the row's master table name and master key, so after that the row points at the wrong dataset, or at a null master. Removing a row also leaves its key behind in the per-field prime-key lists, so lookups by single key field still find a row that is gone. activeDataSet should also treat the cursor the same way the rest of the class reads it.

Right now the insert path gives ownership only to the first dataset that inserts a row, through getOwnerDataSet and setOwnerDataSet. The lines right after that ignore ownership and always call setMasterTableName(getTableName()) and setMasterKey(master). A row can sit in several datasets: its owner, a pool, and the dataset built from selected rows. So the last insert decides the master link. The comment on the selected-rows method says it outright: each insert sets the selected row's master key to the new dataset's master, which is null. The fix is to write the table name and key only when the owner check shows this dataset is the owner. I do this rather than saving and restoring the values around non-owning inserts. It follows the same rule that removal already uses, where owner and master key are cleared only while they still point at this dataset and master. I need to update the comment in the selected-rows method to match.

On removal, only primeKeyRowSetMap loses the full key. The per-field lists in primeKeyKeyMap keep it, so a lookup on one key field later returns a key with no row behind it. For each field in primeKey I fetch its list from getPrimeKeyKeyMap, keyed by the row's value for that field with "" as the default, and take the full key out of it. The lookup has to use the same default as buildPrimeKeyIndex, and that still needs checking. If getPrimeKeyValue gives null, I skip the loop. I also allow a missing list. One thing to watch: if a field value changes after indexing, the lookup misses, and the stale entry survives as it does today.

In activeDataSet, the else branch tests the raw currentRowIndex >= 0. getCurrentRowIndex clamps the cursor, probably for an index past the end of a list that has shrunk. So I test getCurrentRowIndex() instead. That stops the event from firing for a cursor the rest of the class treats as not valid. The event still passes the raw currentRowIndex. That matches the old behaviour when the two values agree, but what the clamp does exactly is worth a look before I rely on it.

Tests should pin down these cases:
- A row inserted into its owner and then into a second dataset, or collected through the selected-rows method, keeps the owner's master table name and master key.
- After a row is removed, a lookup by each single prime-key field no longer returns its key.
- activeDataSet fires nothing once the cursor has run past a shrunk list.